GlobalViewModel's runOnMainThread hands work to the utils helper through a call whose name, c_2.g, says nothing about what it does. Readers have to dig into the helper to learn the runnable is posted to the main thread. The call should read as what it is, consistent with the other callers being updated.

Right now GlobalViewModel.runOnMainThread passes the runnable to c_2.g from the blankj utils package. The behaviour is fine, but the name hides the intent, and the same opaque calls appear in ToastUtils, App.checkNetwork, JsHandler.post and elsewhere. The helper class is getting descriptive entry points, so I am switching this call to BaseAppUtils.runOnMainThread and changing the import to match. I am keeping the wrapper method instead of inlining the helper everywhere, because callers of the view model probably depend on runOnMainThread. I am also leaving its odd indentation as is to keep the edit small.

This must not change behaviour. runOnMainThread should delegate to exactly the routine c_2.g used, and I still need to confirm that. Nothing else in this file should still import c_2. A test should check that a runnable passed in runs on the main looper, both when the call comes from a background thread and when it comes from the main thread.